The ready-to-travel hub screens still use the old ProgressDialogFragment from the view.util package. That class is moving to the widget package, and its newInstance signature and the traveller-doc name access are changing with it. The passenger-status view model has to follow these moves so it keeps compiling and keeps showing its "loading" spinner as before.

The passenger-status view model builds loadingSpinner by calling ProgressDialogFragment.newInstance(null, loading string) from com.aa.android.view.util. The widget-package version is what the hub should use now, and its first parameter probably does not accept null, most likely a non-nullable Int such as a title resource. I am passing 0 to mean "no title", which is the same convention as in the vaccine-results and test-results view models. I am changing the import rather than adding a typealias or shim, because the other hub view models also switch their import to the widget package and one consistent import is simpler.

The traveller name lookup calls getIndividualTravellerDoc(travellerId)?.fullName. It has to become getFullName(), which suggests fullName on the doc type is no longer exposed as a Kotlin property. Whether that is a Java method or a Kotlin function still needs a look. An unknown traveller must still fall back to an empty string. Tests should check that loadingSpinner builds with the loading message, and that an unknown travellerId gives an empty travellerName.